The newsfeed slide models, FreeTemplateSlide among them, call an unclearly named helper, l0_2, for their constructor null checks and for the field comparisons in equals. Anyone reading these classes has to look that helper up to learn what each call does. The calls should instead go through the standard Kotlin runtime helpers for parameter null checks and nullable equality, so the intent reads plainly. Behaviour must not change, including the order of checks and comparisons.

FreeTemplateSlide's constructor first applies the mask defaults, so bit 1 replaces background with "#ffffff". It then passes background and title to l0_2.l with their names, so the background check sees the default rather than the argument when that bit is set. After that it clears imageUrl and description for bits 4 and 16. equals compares the nine fields through l0_2.f in a short-circuiting && chain. From how they are called, l0_2.l is probably a named parameter null check and l0_2.f a null-tolerant equality, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call those directly than give l0_2 a better name, because other Kotlin-facing code already recognises them. It is still worth a quick look at l0_2 to confirm the two really behave the same.

I swap the import and replace each call in place. The position of the checks relative to the mask defaults and the order of fields in equals both stay as they are. NewsSlide, FirstNewsSlide, WeatherSlide and StoriesFreeData get the same swap, including comments that mention l0_2 by name. Other users of l0_2 may remain and still need to be checked. A test should pin down that a null title throws and names "title", that bit 1 with a null background constructs without error, and that equals holds for equal fields including nulls and fails when a single field differs.